DataBinderMapperTest inflates every registered layout with the bare Robolectric application context, which has no app theme. Layouts that use Material views, such as the AppSheet rows with TextInputLayout, need a MaterialComponents theme. Without it they fail to inflate, so the test cannot cover them. The test context should be themed the way the app's activities are.

Today the test uses RuntimeEnvironment.getApplication() directly as its context for every inflation in everyRegisteredLayoutInflatesToItsImplAndBinds. That works for plain views. Material components check that the inflating context carries a MaterialComponents theme, and they throw if it does not. Now that the mapper registers the AppSheet layouts (field rows, main fragment, menu, spinner views), the unthemed application context probably breaks on those. The fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme, which is the theme the activities run under. I am assuming AppTheme descends from a MaterialComponents theme; that still needs checking.

I could set a theme on the application in the Robolectric config or the manifest instead. A local wrapper keeps the change inside this test and matches what the new AppSheet binding tests do. The FrameLayout parent is created from the same context, so it is themed as well. What the test should guarantee is unchanged: every registered layout inflates to its Impl class and binds.